This file in the UI components code does not compile. Several call sites hand an argument whose declared type does not match the parameter it goes to, or carry a cast the compiler rejects. One is the event callback passed into BatteryCabinetDetail. Others are the two callbacks given to FilterBar, the action passed to AppBar.header, the sheet state given to the modal bottom sheet, and the click handler stored in the recompose scope. The file should build again, and these screens should behave exactly as they do now.

The file is a set of composable functions that forward their arguments into other composables along with packed `$dirty`/changed bitmasks. None of the failures touches that bit arithmetic. Each one is a Java type mismatch at an argument position, and the comments already explain the shifts and masks. I should leave all of that as it is and only fix the types the compiler sees.

I have five call sites to fix. In the first, `vm.getOnEvent()` is cast straight to `U8.c_2`, and the compiler rejects that cast because the declared return type is probably a Kotlin function type that is not provably castable to it. Putting `(Object)` in between makes it a plain downcast, which is legal. In `FilterBar`, `function1` and `function12` are declared loosely and the parameters want `U8.c_2`, so both need an explicit cast. `AppBar.header` takes a `Function0` in the slot where `function0` goes, so that argument needs a `(Function0)` cast. The `app.ui.ActionCallback` constructor expects `U8.a_2` for `onClick`, so that one gets a cast as well.

The modal sheet goes the other way. `sheetState` is cast through `(Object)` to `U.R2_2`, but `modalBottomSheet` evidently takes the `PlanFlow` that `rememberSheetState` returns. That cast produces the wrong type, so it needs to be removed and the local passed directly. The same `sheetState` already goes uncast into `ModalSheetContent`, which supports this.

I prefer casts at the call sites over changing the declared types of locals or parameters. The values are the same objects either way, and retyping the signatures would spread to callers I have not checked. A cast only changes what the compiler sees; at runtime it is either a no-op or a checkcast on an object that already has that type. The one risk is that a cast to `U8.c_2` or `U8.a_2` is wrong for the real runtime object, which would throw a ClassCastException. Before settling on those casts, I should confirm that the lambda types behind `getOnEvent` and the click handler actually implement those interfaces.

Nothing outside this file should need to change. For verification, the main check is that the file compiles. Beyond that, a UI test should open the battery cabinet detail, use the filter bar, tap the header action, open and dismiss the bottom sheet, and trigger a recomposition of the clickable item. That run should catch any wrong cast, and it should show that events and clicks still reach their handlers.